Several version checks in the VLCDirect activity compare the platform API level against bare numbers such as 8, 11 and 14, including in the matching @TargetApi annotations. A reader has to remember which Android release each number means, and the qualification of Build is inconsistent from one check to the next. I want these gates to read as named Android releases so the intent is obvious at a glance and the annotations match their runtime checks. Behaviour must not change: every gate should switch on at exactly the same API level as it does today.

Right now the activity gates platform features on raw integers. The StrictMode setup runs when Build.VERSION.SDK_INT is greater than 8. setTargetLogo and setupActionBar are annotated @TargetApi(14) and check android.os.Build.VERSION.SDK_INT >= 14 before touching getActionBar(). The options-menu code checks SDK_INT >= 11 before calling setShowAsAction. Nothing here is broken. The cost is readability: 8, 11 and 14 say nothing about which release they mean. The annotation and its check also repeat the same number in two places, which makes it easy for them to drift apart.

I'll use the Build.VERSION_CODES constants. The exact mapping matters because a wrong name would silently move a boundary. FROYO is 8, so keeping the strict "greater than" comparison means the StrictMode block still first runs on API 9. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, and I keep the existing >= comparisons for both. I'll use the same ICE_CREAM_SANDWICH constant in each @TargetApi annotation and in the check beneath it, so the two stay paired. I'll also drop the fully qualified android.os.Build prefix in the two action-bar methods. The StrictMode block already refers to Build.VERSION.SDK_INT unqualified, so Build is probably imported already, but I should confirm that compiles. I considered rewriting "> FROYO" as ">= GINGERBREAD", which is arguably clearer for StrictMode. I'll leave the comparison operators exactly as they are so the change stays purely mechanical.

There is no logic to test beyond compilation, since the constants resolve to the same integers. What a check should pin down is that each gate opens at the same level as before: StrictMode is configured on API 9 and above, the action-bar logo and home button on 14 and above, and setShowAsAction on 11 and above. Below those levels the guarded calls must still be skipped.